Exporting an employee's month card or the zero-margin PDF does not work as it should. The PDF is rendered through a WebView, and that rendering is started off the main thread. Employers need these PDFs to be produced and then shared reliably.

Today MonthCardPdfCoroutine runs HtmlToPdfCoroutine under withContext(Dispatchers.IO) in both branches. The first is the "karta-miesiaca-….pdf" month card with margins of 32 and 36. The second is the export with zero margins. The comment claims rendering happens on IO. The rendering goes through a WebView, though, and a WebView needs a thread with a looper, which the IO pool does not provide. The card export therefore probably fails or hangs.

The fix is to switch both calls to Dispatchers.Main. I keep withContext rather than launching separately, so sharing still waits for the returned file. htmlToPdf already writes the file on IO by itself, so moving to Main should not put disk work on the UI thread. I'll also rewrite the comment so it no longer says rendering runs on IO. A Robolectric end-to-end test should open the month card and the record card for one employee and check that the generated PDF text appears.